The attribute-parsing methods across our custom widgets read their styled attributes through a TypedArray held in a one-letter local named `a`. In longer methods such as FwfLabel's `processFwfLabelAttributes`, that name says nothing about what it holds. It is easy to lose track of, and it does not fit the naming style used elsewhere in the library. I'd like the variable to carry a descriptive name in FwfLabel and in the other widgets' attribute parsing, so the code is easier to read and review. Widget behaviour and XML attribute handling must stay exactly as they are.

Right now `processFwfLabelAttributes` gets a TypedArray from `context.obtainStyledAttributes(attrs, R.styleable.FwfLabel)` and keeps it in `a`. It then reads the prefix, text and suffix strings, `labelWidthDp` with a -1 default, `showLabel` (only when `hasValue` is true), `labelAlignRight`, and `labelTextColor` (which falls back to `mdl__weak_gray` when the attribute can't be resolved as a color). Finally it recycles the array. None of that logic is wrong. The only issue is that `a` is opaque, and the same one-letter name appears in FwfSpinnerWidget, FwfCreditCardDisplayWidget, FwfCardViewWidget, FwfEditTextWidget and probably other `parseAttributes` overrides.

I'm renaming the local to `typedArray` everywhere, with no other edits. I considered pulling the repeated obtain/read/recycle steps into a shared helper. That would change structure and control flow in many classes for little gain, and it would hide the `recycle()` call, which matters for correctness. A straight rename keeps each method readable on its own and is trivial to review. I also keep the explanatory comments in place: the note that visibility is only changed when `showLabel` is set explicitly, the note that the fallback color applies only to unresolvable values, and the note that recycling is required.

The main risk is missing an occurrence. A leftover `a.recycle()` or `a.getX(...)` would no longer compile, so the compiler catches misses within each method. I also need to make sure the `final` modifiers stay where they were. Other classes using the same pattern still need a look so the naming ends up consistent across the library.

There is no behaviour change, so no new tests are needed. Any existing tests that inflate these widgets from XML should still pass. That would confirm the label's text pieces, width, visibility, alignment and color are applied as before, and that the spinner, card and edit-text defaults are unchanged.